The ad listener callbacks have misleading names. For banners these are onStart, onStep and onFinish, with Chinese docs saying "start/in progress/end", but they actually signal loaded, failed to load, and clicked. Rename them so every listener's method names match what happens.

Today BannerHelper implements SessionListener. Its onStart shows the container when the current adapter loads. Its onStep logs a failure with a "status", hides the container, and moves on to the next network in a later step. Its onFinish reports a "banner" click event through AdNetworkManager. BannerAdAdapter's notifyLoadSuccess, notifyLoadFailed and notifyAdClicked call these methods, so each name describes a lifecycle phase rather than the ad event it stands for. The same mismatch runs through StageListener for native ads, PhaseListener for interstitials and TaskListener for rewarded ads. TaskListener is the worst case: onCreate means closed and onDestroy means loaded.

I'm renaming the methods to onAdLoaded, onAdFailedToLoad and onAdClicked, plus onAdClosed, onAdShown and onRewarded where they apply. That matches the ad SDK vocabulary already used in the adapters' own callbacks. The int parameter becomes errorCode. I'm keeping the interface type names to limit churn. Every implementer and caller must change together: BannerHelper, BannerAdAdapter, the Admob, Adx and Fan banner adapters, the native adapter, and AdErrorCodesTest. Behaviour should stay identical, including the deferred advance on failure. The existing tests that record error codes and events per callback should still pass after the rename.